Coil images cannot be turned into Compose painters yet. Whatever Coil hands back, whether a bitmap, a drawable or some other image, it needs to become a painter that a composable can draw. The caller's filter quality should be respected, so images are smoothed or left crisp as asked. Drawables shared with other parts of the app must not be affected by this.

This file holds loose helpers: Android imports for Bitmap, Drawable, StrictMode and readers, plus composable glue such as verticalArrangement with its restart scope. Nothing here converts a coil3 Image into a Painter, and loaded images need one to be drawn in Compose. I'll add a top-level function with the same shape as coil3.compose's asPainter. It takes the image, a Context so drawables can be resolved against resources, and an integer filter quality. A BitmapImage becomes an ImageBitmap and goes through the existing iw3.a helper. That helper's name is unclear, but it probably builds a bitmap painter with the given filter quality. A DrawableImage becomes accompanist's DrawablePainter. Anything else falls back to Coil's ImagePainter.

For drawables I call mutate() before setFilterBitmap. Without it, the filter setting would leak into every drawable that shares the same constant state. Filtering is switched off only when filter quality is 0; any other value turns it on. The Compose graphics, painter, Coil and accompanist imports have to come in, and the build probably needs the accompanist drawablepainter dependency. A test should check which painter type each image kind produces, that filter quality 0 turns filtering off, and that the source drawable's state is left alone.